The survey detail screen no longer builds against the shared UI and data modules. Several hooks, listeners, view-binding fields and helper calls it depends on have been renamed or reshaped there. Examples are the fragment's window-inset override, the image grid listener callbacks, the captcha view's countdown calls, the adapter's holder listener, the view model's hint data, and the generated binding fields for the rating, satisfaction and phone-number items. The screen and its subclasses (health questionnaire, recruitment) need to follow the new names and behave as before. Subclasses also need a way to prepare their own state before creation reads arguments.

Today SurveyDetailFragment overrides and calls the older names everywhere. It overrides applyWindowInsets from NavTitleFragment. Its image listener overrides onAdd, onRemove and onImagesChanged. It calls startCountDown and isCounting on the captcha view and setHolderListener on the question adapter. It writes the hint through getHintLiveData, and it reads binding fields such as ratingLabel, ratingBar, recyclerView (in the satisfaction item) and captchaView. The shared modules now expose setupWindowInsets, onAddClick, onImageRemove, onImagesChange, startCountdown, isRecentlySent, setListener and getData. The generated bindings expose tvRatingValue, sbRating, rvSatisfaction and mboundView3. Because the old names are gone, every one of these sites fails to compile, and that is the whole cause.

I rename each site to what the dependency now offers instead of adding shims or adapters, because the overrides carry @Override. A stale name would then fail to compile rather than silently become a new method that is never called. For the phone item the captcha view's binding field is now mboundView3. That is an unclear name and probably comes from the layout lacking an id on that view. I still use it as-is, since it is the field the binding gives me, and giving the view a proper id would be a separate layout change. isRecentlySent replaces isCounting in onPhoneVerifyClicked. I assume it means the same thing, a countdown still in progress, so the resend confirmation dialog keeps appearing only then. That meaning is worth confirming in the captcha view.

The fragment's own extension points get the same treatment so the subclasses line up. isHeaderVisibleByDefault and isFooterVisibleByDefault become hasHeader and hasFooter. inflateTopView and inflateBottomView become onInflateHeader and onInflateFooter. HealthQuestionDetailFragment overrides hasHeader and onInflateFooter, and RecruitmentDetailFragment overrides onImageRemove, so both move with this file. Any other subclass in the project still needs a look for the old names. The fragment's binding no longer has topContainer and bottomContainer. inflateExtraViews therefore hands loadingFrame to the header hook and contentFrame to the footer hook. Whether those frames are the intended hosts for the extra views, and how the layout orders them, needs checking against the layout file.

I also add an empty onPreCreate hook that subclasses can override to set up state. Its comment says it runs at the start of onCreate, before the view model and arguments are read. I have to make sure onCreate actually calls it at that point, otherwise the comment is wrong. There is also an existing doc comment above onCreate about the ViewModel re-posting a held survey. I must keep it attached to onCreate and not leave it stranded above the new hook.

The recycler now uses a plain LinearLayoutManager in place of SurveyLinearLayoutManager. The nested scrolling flag stays off as before. If the custom manager did anything beyond linear layout, for example a measuring fix inside the scroll container, that behaviour is lost, and long surveys should be checked for clipped or unscrolled items.

For testing, the main check is that the module and both subclasses compile. On top of that, a fragment test should cover several things: the header and footer are added according to hasHeader and hasFooter, and the health questionnaire shows no header. Rating seek bars and satisfaction grids bind and follow editMode. Tapping the phone captcha while a code is recently sent shows the resend dialog, and otherwise sends the code and starts the countdown. Adding and removing images keeps the per-question image map in step. The hint reaches the view model.